On the lock screen, the edge strips of the main page that drag the left and right pages in have fixed sizes. The lunar-calendar and weather displays are always on. Users want to adjust the strip widths and height and turn lunar and weather on or off, and each choice should persist.

SettingsStore already wraps stored preferences in typed getters like isRightCardEnabled and the expand-guide check, each reading a key through getBoolean with a default value. The lock UI has no stored value to read for the edge-strip sizes or for the lunar and weather toggles, so those values are presumably fixed in the views. I am adding getters in the same style: getInt for left_expand_width and right_expand_width with a default of 30 dp, getInt for expand_float_height with 400 dp, and getBoolean for lunar_open and weather_open, both defaulting to true so current behaviour holds for existing users. The defaults should probably match whatever the views use now, and that needs a check.

The values are stored in dp, so callers must convert them to pixels. The strip height probably also has to fit above the system navigation bar, which is why the new NavigationBarUtil reports whether a bar is present and its height. Probably the lock views and a settings screen that writes these keys also need updating. A test should confirm each getter returns its default when the key is unset and returns a stored value once one is written.